The launch-origin KPI dispatch in LaunchOriginService switches on bare integers (1–4) and passes raw action codes (1002, 1003, 1004) to the KPI service. Nobody can tell what each branch means without digging elsewhere, and a mistyped number would silently send the wrong KPI. The mapping should read by name and stay checkable, while sending exactly the same KPIs as today.

Today the `when` on `originEvent.origin` matches the literals 1, 2, 3 and 4. Origin 1 sends action 1002, 3 sends 1003 and 4 sends 1004. Origin 2 calls `sendAppOpenedFromNotification` only when `metadata?.notificationTypeId` is non-null, and anything else sends nothing. I want to replace the origin literals with the `LaunchOrigin` enum entries ORGANIC, NOTIFICATION, MAIL and WEB, and the action codes with `KpiActions` constants OPEN_ORGANIC, OPEN_MAIL and OPEN_WEB. I'm choosing existing named types over a local comment or private constants so this class shares one source of truth with the rest of the code.

This only compiles if `originEvent.origin` is already typed as `LaunchOrigin`, and if the `KpiActions` values match the `sendAction` parameter type. I still need to confirm both, and check that those constants equal 1002, 1003 and 1004. If `origin` is an enum, the `when` might now need to be exhaustive or carry an explicit `else`. A test should confirm that each origin still emits the same action code and that a notification with no type id emits nothing.